Connecting to a TMS server from the control panel dialog is tested only through what the dialog itself shows: the saved server URL and token, the token in the request, and the "Connected" status text. Nothing checks that the rest of the app learns about the connection. A connection opened from the dialog should notify the app's receivers exactly once, as a connection opened by the background service does, so screens that depend on that signal react the same way.

The existing test in TmsServerDialogTest saves the URL and key, clicks btnConnect, and waits up to ten seconds for the fake TMS server's opened latch. It then checks that the request resource contains token=key-1, idles the main looper for four seconds, and asserts tvStatus reads "Connected". That covers the dialog but not the app-wide connected signal. I want to pin that the client the dialog creates sends the "com.mellatix.eventum.WS_CONNECTED" local broadcast, since that is the contract other components listen to. I am not assuming anything about how the client or service raises it. Asserting on the real LocalBroadcastManager delivery is more honest than inspecting MainActivityKiosk.webSocketClient internals, because it is what actual receivers observe.

I register a counting receiver on the activity's LocalBroadcastManager before clicking connect, so an early broadcast cannot slip past. LocalBroadcastManager delivers through the main looper, and under Robolectric that looper only runs when idled. So after the status check I loop, idling the looper and sleeping briefly, until the counter is nonzero or five seconds past the original deadline. I then assert the count equals exactly 1 rather than at least 1. That catches a duplicate notification, which could happen if both the dialog path and another path report the same open. The existing dismiss and webSocketClient shutdown stay as they are. The receiver is probably safe to leave registered, since the test's activity goes away at the end, but that is worth a look.